When the live timer runs out after the main screen has been destroyed, the launcher calls into a missing activity, which probably crashes instead of quietly skipping the dialog. The expected outcome is that no dialog opens and the timer still ends. Tests need a way to reproduce this.

In the test base, `openMain` builds `LiveSafeActivity` with Robolectric and keeps only the activity returned by `get()`. The controller is thrown away, so a test cannot pause, stop or destroy the main screen afterwards. Because of this, the case where `LiveTimerTriggered` fires with `LiveSafeActivity.getInstance()` returning null cannot be exercised. In that case the launcher's callback checks only `LiveTimerDialog.getInstance() == null` before calling `showLiveTimerDialog()`. I am also adding a check for a non-null `LiveSafeActivity.getInstance()`.

I keep the `ActivityController` in a protected `main` field on `AppTestBase`. Storing the activity alone is not enough, because only the controller can run the lifecycle forward. `openMain` keeps its return value, so existing callers do not change. The new test sets the timer, then calls `main.pause().stop().destroy()` and idles past the timeout. It should pin down two things: `timer.isActive()` is false, and `LiveTimerDialog.getInstance()` stays null. Any other test that relies on `main` probably still needs a look to confirm that `openMain` was called first.